The questionnaire question views are inconsistent with each other. The file, date and dropdown views each depend on their own field type and call a different mix of helpers for HTML formatting, answer storage, validation and icon lookup. Some views read an item's `description` and `value`, while others use other names for the same data. This makes the screen hard to maintain and easy to get subtly wrong, because each view keys answers in its own way. I want every question view to work from one common field model and one shared set of helpers. Answers should be stored under a section id and an item id, and should read back from the same keys. What users see on screen should not change.

FileQuestionView is built around a dedicated FileField. It renders its title and description through the htmlToSpanned extension, marks the title with field.requiredLabel, and reads field.item.description and field.item.value. It exposes getTitle() and getValue() as functions. It validates through the QuestionnaireValidation object, and reads and writes answers with the static QuestionnaireAnswers helpers, keyed by field.title and field.item.value. Its icons are set with setStartIcon/setEndIcon calls. MultiFileFieldView already uses HtmlFormatter.format and the startIcon/endIcon properties. SelectDropdownViewHolder already reads answers with the getAnswer extension on Questionnaire. So the views do the same jobs in different styles.

The cause is that each view grew its own model and helper path. I want FileQuestionView, and alongside it DateQuestionView and the dropdown holder, to take a single QuestionnaireField. The answer key becomes field.sectionId plus field.item.id, and the required marker comes from field.isRequired. I could keep FileField and adapt it internally, but then the answer keys would still differ between views. Shared keys are the point of this work, so I am dropping the per-type models instead.

For answer storage I am using extension calls on Questionnaire: getAnswer to read and withAnswer to return an updated copy. I am not keeping the QuestionnaireAnswers object. withAnswer reads like the existing getAnswer, and the dropdown holder is moving from setAnswer to withAnswer as well. Validation becomes field.validationError(strings, text), which replaces QuestionnaireValidation.validateField. HTML goes through HtmlFormatter.format, as the multi-file view already does, and icons are set through the startIcon/endIcon properties. The title override becomes a `title` property backed by sectionId, and `value` becomes a property backed by item.id. That means the shared view interface has to declare these as properties. I still need to check that interface and every other implementer of it.

Several behaviours have to survive the move. renderFileItems still returns early when item.id is null, leaving any existing rows untouched. When it does render, the container ends with exactly one row: either the file row or the add-file row. updateQuestionnaire still writes an answer on every call, even when uploadedDoc or its fileId is null. Deletion stays keyed by the file id the row displays. validate still passes an empty string when a required field has no fileId, so the validator produces its missing-value message. setUploadedDoc and clearFile now report field.item.id through onUpdateItem, and that id can be null. The callback type in each view therefore has to accept a nullable string; the dropdown holder's callback is already moving to String?.

Other code depends on this change. Whatever builds these views has to construct QuestionnaireField instances instead of FileField, DateField or DropdownQuestionItem. The strings lookup differs between views: this file calls strings.getString while the multi-file view indexes strings directly, so I should look at LocalizedStrings and pick one form. The dropdown holder is also switching from CommonDependencies, and the multi-file view from SNSServices, to SNSCore.instance for icons. That switch should be checked wherever else those accessors are used.

Tests should pin down the round trip. fillFromQuestionnaire on a questionnaire holding an answer under sectionId and item.id should restore the file id. updateQuestionnaire should then write that same id back under the same keys. With no file and isRequired set, validate should return false and show the validator's message. After setUploadedDoc and after clearFile, the files container should hold exactly one row of the expected kind. With a null item.id, nothing should be rendered.